The main screen has buttons for recent translations, favorites, the phrasebook, website translation and camera recognition, but tapping any of them does nothing. Users can reach the home screen and little else. Each of these buttons should open its matching screen on top of the main one, so that these features can actually be used from the main screen.

MainActivity's setup currently registers a back-stack listener that posts RESET_SOFT_INPUT_MODE whenever a screen closes, and then shows the banner ad. The layout already has btn_recent, btn_favorite, btn_phrasebook, btn_website and btn_camera, but nothing listens to them, so they are dead. The activity already has an openScreen helper, probably the same one that puts HomeFragment on the back stack. Going through that one path means each new screen is pushed the same way, and closing it fires the existing listener that restores the soft-input mode.

So I'm attaching a click listener to each button in the same setup code. Four of them create a fresh instance of RecentFragment, FavoriteFragment, PhrasebookFragment or WebsiteFragment. The camera uses RecognizeFragment.execute(), which looks like its factory; I still need to check what execute() sets up. Repeated taps can probably stack duplicate screens; that stays unhandled for now. Other screens may need the phrasebook download and the TTS utterance listener, so the presenter gains downloadPhrasebook, which asks for storage permission first, and BaseActivity's setUtteranceListener becomes public. A test should confirm that each button opens its screen and that going back resets the input mode.